Across the Java wrapper classes for the APS2 JNI library, null string parameters are replaced with an empty string built by explicitly constructing a new String object. This allocates a throwaway object on every call and is flagged by static analysis. In Aps2Search the search entry points do this for the keyword, zip, code or number argument and for upKana. The wanted outcome is the same behaviour, with a null argument treated as empty text before byte conversion, but without the redundant allocations.

In each search method of Aps2Search, the caller's string (kenjiWord, zipWord, codeWord or number) is checked for null before it is turned into bytes, and so is upKana. A null becomes a freshly constructed empty String. Everything downstream only reads the value: getBytes is called on it, so object identity never matters. The literal "" gives the same length and content and is interned, so the extra object buys nothing and is exactly the pattern linters complain about.

I could factor the null-to-empty step into a shared helper, since it repeats many times in this class and its siblings. I keep it inline instead so the change stays mechanical and the structure of each method is untouched. The same substitution goes into Aps2Controller, Aps2Common, Aps2EnvMode and Aps2Coder. Alongside it I drop a stray double semicolon in Aps2Controller. In Aps2Common I switch the static ENCODE_TYPE access from the instance jniObj to Aps2JNI. In Aps2EnvMode I flip the empty-then-branch conditions into direct negated checks; by De Morgan the throwing cases for the index and length checks stay the same.

The only edge case is a null argument. It has to keep producing a zero-length byte array on both the encoded getBytes path and the fallback path. A test could call each search method with null for both the keyword and upKana and confirm the result matches what passing an empty string gives. No equality-by-reference code should rely on these values, but that is probably worth a quick grep.